The atomic field updaters for the reference set and the integer count are always created against field names that cannot exist, so initialization always fails and the slower lock-based fallback is always used. The lock-free path should actually be taken.

Right now the class builds a RefCountDecrementer from an AtomicReferenceFieldUpdater looking up a Set field called "catch" and an AtomicIntegerFieldUpdater looking up a field called "finally". Both are Java keywords, so no declared field can carry those names. The reflective lookup throws every time, the catch block records the Throwable as cause, and the lock-based helper silently takes over. Nothing crashes, which is why this goes unnoticed, but the fast path never runs.

The fields are probably declared as catch_ and finally_, so I point the updater names at those. I still need to confirm that they exist with exactly those names, are volatile, and have the expected types: a Set for the reference updater and a plain int for the integer updater. Otherwise the lookup will still fail and fall back. Renaming the fields is not an option because keywords cannot be field names. A test should check that initialization completes without a recorded cause and that the atomic helper, not the lock-based one, is selected.